Several Kotlin files import classes under aliases that differ from their real names. GlideRoundTransform is imported as RoundedCornersTransform, and others are aliased too. A reader or search for the real class misses these usages. The call sites should use the classes' actual names so the code reads plainly and searches work.

In StoreInfoUtil, GlideRoundTransform is imported under the alias RoundedCornersTransform, and both Glide loaders call RoundedCornersTransform(6) and RoundedCornersTransform(6, true). The alias is misleading because it looks like Glide's own RoundedCorners transformation rather than the project's class in com.welretra.mofang.view.image. It also hides these usages from anyone searching for GlideRoundTransform. The same pattern appears in HomeStoreInfoUtils, UploadPhotoAdapter and BillPayAdapter. BillPayAdapter also aliases BaseViewHolder as BaseViewHolder2, and RoomDetailDialog aliases CommonFacilitiesAdapter as RoomDeviceAdapter.

I'm dropping the aliases and using the real names at every reference, rather than renaming the class. Renaming would ripple through the whole project. The arguments (radius, and the boolean in the two-argument form) stay exactly as they are, so behavior doesn't change. Other files using these aliases still need a look. A successful compile is the main check, along with unchanged corner rendering.